The comment menu helper still reaches the stats service through the old `Global` entry point and opens comment sharing via `Navigator.openCommentShare`. Both are inconsistent with the rest of the app, which now uses the `ServiceHub` accessor and the renamed navigator functions. It should be brought in line so it keeps compiling and behaves the same.

In `CommentMenuHelper`, `trackMenuAction` reports clicks through `Global.statService.trackClick`. The share branch shows the share card and then calls `Navigator.openCommentShare(context, comment)`. Other call sites are moving to `ServiceHub.statService` as a property, no longer `getStatService()` or `statService()`. Navigator methods are being renamed along similar lines, such as `openUser` to `openProfile` and `openComment` to `openCommentMessage`. So I swap the `Global` import for `ServiceHub` and point the share action at `Navigator.openCommentCardShare`.

I am not adding a compatibility alias on `Global` or keeping the old navigator name. That would leave two ways to reach the same thing, and the sweep exists to remove that.

Behaviour should not change: the same `PageTrack` payload built from "menu_action" and the comment's current page name, and the same share flow. I still need to confirm that `openCommentCardShare` takes `(context, comment)` and opens the same screen as before. A test should check that choosing share reaches that navigator entry and that `trackMenuAction` still sends one click with the expected parameters.